The import tests assert on exact product-branded wording in the tool's output, such as the agent's full product name in the "doesn't have definition" and "different password fields definitions" warnings and in the missing-parameter message. Any rewording or renaming of the product in those messages breaks the tests even when the behavior is correct. The tests should keep checking the meaningful parts of the messages without depending on the exact brand text.

Right now ImportJobsTest checks whole sentences. It expects "Application type AIDbQuery doesn't have definition on Control-M SaaS Agent, thus will not be uploaded…", a long password-fields sentence ending in ":\nAIRestCall", and a missing-parameters block that includes the agent's full product name. All of that is tied to one spelling of the product name. If the branding in the messages changes, these tests fail for reasons that have nothing to do with import behavior.

My plan is to cut each expected string back to the parts that carry meaning. For AIDbQuery I keep the text through "definition on ". For the password case I keep " SaaS Agent, thus will not be uploaded to centralized connection profiles:\nAIRestCall", because that still shows the warning names AIRestCall. For missing parameters I keep the startsWith prefix through "No name of host or alias of ". The other assertions stay as they are: the "Importing the Application Integrator" check, the empty REST and DB profiles, and the FT count. I could build the expected text from a shared product-name constant instead, but that would only move the coupling somewhere else. Dropping "different password fields" loosens that check somewhat, but the AIRestCall suffix keeps it specific. Related tests are being de-branded in the same way, such as the ctmdllver version replace and the mail encryptor test name.